The activities screen keeps its list header views in fields called header1, header2 and header3. These numbered names say nothing about what each header shows, so anyone changing the header setup must open the layouts to tell them apart. Give the fields names that describe their role, and leave the screen's behaviour unchanged.

In initView, the fragment inflates layout_activities_header1 and adds it to lvEvent as an ordinary header. It then inflates layout_activities_header3 and adds it with isSelectable false, so taps on it never reach onItemClick. A third field, header2, is declared alongside them. The numbers only match the layout file names, which are not descriptive either. I am renaming rather than renaming the layouts too, because that keeps the change inside this class. I'll use newsHeader for the first (probably the news block), listHeader for the one sitting directly above the event list, and yueZhanHeader for header2. The yueZhan term is unclear, but it probably matches the section that header feeds.

This is a pure rename. The inflate calls, the order of addHeaderView, and the selectable flag on the list header all stay the same. I still need to search the rest of this file for uses of the old names, especially header2 and any findViewById on the headers, and rename each one, or it won't compile. A check should confirm that tapping the list header still triggers no onItemClick. Row positions passed to onItemClick, which include the two headers, should also be unchanged.